This module's data binding mapper, DataBinderMapperImpl, extends a class named t50 and its getDataBinder overloads take a u50 component, both imported from com.alipay.deviceid.module.support. Those names say nothing about their role, and the generated bindings this mapper builds carry the same u50 type. I want the mapper and its bindings to use the standard androidx data binding types instead. The androidx data binding runtime should then be able to load them directly, and readers and tooling can follow how layouts map to binding classes.

Right now DataBinderMapperImpl subclasses t50. collectDependencies returns a List<t50>, created with capacity 11, and fills it with other modules' mappers, starting with androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Both getDataBinder overloads, the single-View one and the View[] one, take a u50 as the binding component. The binding implementations follow the same pattern: their public and private constructors take u50, and they fill their bindings array through ViewDataBinding.O0. ViewDataBinding is already imported from androidx in all of these files, so the unclear t50, u50 and O0 names are mixed in with real androidx types. That mix makes the hierarchy hard to read, and the list probably only lines up if those mappers agree on the same base type.

I'll make the mapper extend androidx.databinding.DataBinderMapper and take androidx.databinding.DataBindingComponent. I'm not keeping t50 and adding a bridge. The dependency list already holds androidx mapper classes, and ViewDataBinding comes from androidx, so the library's own types are the consistent choice. Because the methods carry @Override, their signatures have to match DataBinderMapper exactly. That means the List element type, the ArrayList type argument, and both getDataBinder parameter types all change together. The capacity of 11 and the lookup logic stay as they are.

The change reaches well past this file. Every binding Impl in the module, including NewsEnterBindingImpl, ScreenShotBindingImpl and PostalSurveyItemBinding, needs its constructors retyped to DataBindingComponent and its O0 calls switched to mapBindings with the same counts and arrays. The other modules' mappers in the list still need a check that they extend DataBinderMapper. Tests should cover several behaviours:
- getDataBinder returns the right binding class for this module's layout ids.
- An unknown layout id returns null, because a missing SparseIntArray key reads as 0, rather than throwing.
- A null or empty View array returns null.
- collectDependencies returns 11 mappers.